ProtoFieldWriter is hard to read and easy to misuse because its parameter and local names don't say what they hold. The spring-style constructors take coordinate names, the animation delegates use names like defaultObject and method, and writeSInt64Field calls the value "fieldName" and the field number "fieldValue". The binder calls pass a bare 1 as the transaction flag and need a comment to explain it. I want names and constants that state their meaning, with no change in behaviour, so callers stop passing arguments in the wrong order and reviewers can check the binder calls at a glance.

ProtoFieldWriter is a multi-role class. A `type` field selects what `delegate` is, and each method casts `delegate` to the matching role and forwards the call. The forwarding logic works. The problem is that most of the names describe something other than what the values are. The two-float constructor that builds an `EasingEntry` with a fixed 0.01f takes `myTouchX` and `myTouchY`. The three-argument one takes `targetX1` and `targetY1` plus a `CacheValue`, and builds a `ScaledEntry` or falls back to the type-3 writer. Read as a spring, these floats are a damping ratio and a stiffness, and the optional `CacheValue` is a set of visibility thresholds. I'll rename them that way and reword the fallback comment to match. The local holding the chosen entry becomes `animations`.

The `CacheWrapper` forwarders `computeLong`, `mergeObjects`, `combineObjects` and `computeResult` take parameters like `defaultObject`, `method`, `codeMethod`, `createdTime` and `character`. Their roles are consistent across these methods: an initial value, a target and an initial velocity, with a leading play time in nanoseconds where there is a long. I'll use `initial`, `target`, `initialVelocity` and `playTimeNanos` everywhere, so a reader can see the argument order is passed straight through. I'm only changing the names in this class. Whether the interface declarations use the same names still needs a look, but Java doesn't require them to match.

The case that matters most is `writeSInt64Field`. Its first parameter, `fieldName`, is the long being zigzag-encoded, as `(n >> 63) ^ (2n)`. Its second parameter, `fieldValue`, is the field number. That is the opposite of what the names claim, and it invites callers to swap them. I'll rename them to `value` and `number`, which matches `writeUInt64Field` just below it. `writeInt32Field` gets `fieldNumber` and `value` in place of `field` and `number`. The encoding expressions stay exactly as they are.

In the binder paths, both one-way `transact` calls pass the literal 1, and one of them has a comment explaining that this is `IBinder.FLAG_ONEWAY`. I'll import `android.os.IBinder` and pass the constant directly. It is the same value, so nothing changes on the wire, and the comment can simply say that a one-way call has no reply parcel. In case 12 there is an intermediate `RemoteHolder otherBinder` local that is then cast again to `RemoteProxy`. Casting `this.delegate` straight to `RemoteProxy` removes a needless step. This is probably equivalent, because the old chain already required the object to be a `RemoteProxy`, so any mismatch throws `ClassCastException` either way. In `callRemote`, `obtain` becomes `data` and `serverReflectionStub` becomes `client`.

I'm keeping this to names and one named constant. No control flow changes: the null-marker write of 0 or 1, the try/finally recycle, the swallowed `RemoteException` and the order in which the completion callback is called stay the same. I considered also tidying the casts or reshaping the type switch, but that would mix behavioural risk into what should be a pure readability change. Nothing else in the project should need editing, because Java callers bind by position and not by parameter name.

Tests should pin the behaviour that must not move. First, `writeSInt64Field` should hand the writer 5 for -3 and 6 for 3, with the field number passed through unchanged. Second, both transacts should be issued with a null reply, codes 2 and 1 respectively, the flag equal to `IBinder.FLAG_ONEWAY`, and the parcel recycled even when `transact` throws. Third, the three-argument constructor with null thresholds should produce the type-3 easing fallback.